The address list screen configures its divider through builder calls with unclear one-letter names (b, d, c). The builder should be called through its readable named methods so the code builds and is clear, while the divider keeps its current look: the line colour and a 1dp height.

Right now the address RecyclerView gets a HorizontalDividerItemDecoration built with b(R.color.line), d(UIUtils.dip2px(this,1)) and then c(). The names say nothing about what they do. From the arguments, b takes a colour resource, d takes a pixel size, and c finishes the builder. The parking activity follows the same pattern on VerticalDividerItemDecoration.Builder, and there a(...) takes two pixel values, which looks like a margin. The builder also offers colorResId, size, margin and build, so I will switch to those directly. I won't add a helper that keeps the short names, because that would hide the confusion instead of removing it.

I have to keep the arguments exactly the same, R.color.line and the 1dp size, so nothing changes on screen. The parking divider's 0.5dp size and 13dp margins also stay as they are. Other screens probably use the same short calls, so I need to search the project for any builder chains still using them. A check should confirm that the project compiles and that each list shows a divider with the same colour and thickness as before.